The leaderboard plug-in does nothing at the moment. Signing in never starts, of_is_signed always returns false, submitted scores are dropped, and showing the board never opens a screen. The activity's start, stop and result callbacks are also ignored. A game that calls this class gets no leaderboard at all.

Please wire it to the shared Google game-helper. Signing in should work. Submitting or showing while signed out should sign in first and then finish the request. The "without login" submit should quietly skip when signed out. The activity lifecycle and results should reach the helper.

Right now several public entry points of PubGoogleLeaderboard are empty stubs. of_submit, of_submit_without_login and of_submit_without_signin are empty bodies, and of_is_signed returns false. The private workers the handler dispatches to are empty too: of_private_signin, of_private_show_leaderboard, of_private_subimit_score and of_private_submit_score_all. OnStart, OnStop and onActivityResult discard what they receive. of_private_show_leaderboard_only_show checks that id_list holds exactly one id and then does nothing. The class implements GameHelperListener, but nothing ever starts a sign-in, so those callbacks can never fire.

The missing piece is a GameHelper instance owned by this class. I'll build it in the constructor from the activity and this, as the listener, right after id_list is read from the LeaderListener. Everything else then delegates to it. of_is_signed asks isSignedIn(). of_private_signin calls beginUserInitiatedSignIn(). OnStart, OnStop and onActivityResult forward to the helper's matching methods, so a host activity only has to pass its own callbacks through. Without that, the sign-in screen's result never returns and the connection is never torn down on stop.

For the actions that need a connection, I'll reuse the pending-action scheme the class already has, not a callback queue. ggs_connect_succ_do, current_index and current_score are already fields. When of_submit runs signed out, it stores the index and score, sets ggs_connect_succ_do to 2 and signs in. When the board is asked for signed out, it sets ggs_connect_succ_do to 1 and signs in. The success callback elsewhere in the file probably acts on that value. I need to check that it does, and that it resets the value so the action runs only once. When signed in, of_submit posts MESSAGE_SUBMIT_SCORE through myHandler with the index and score in the bundle. That keeps helper calls on the handler's thread like the other actions. of_private_subimit_score then maps the index through id_list and calls submitScore.

The quiet variant, of_submit_without_login, submits only if already signed in and never prompts. of_submit_without_signin simply delegates to it. of_private_submit_score_all pulls the listener's current score list and submits each entry against the id at the same position. Showing the board starts the helper's leaderboard intent for id_list.get(0) with RC_REQUEST. It keeps the existing guard, so it only opens when exactly one id is configured, and any exception is still logged.

Edge cases: a cancelled sign-in must leave of_is_signed false and should bump ggs_signin_count, which the failure callback probably handles. A stop must disconnect. A later restart should reconnect silently without replaying the pending show. A submit signed out must use the score passed in, not a stale one.

Tests should drive a Robolectric activity that forwards its lifecycle to the board. They should pin down several flows. A cancelled sign-in stays signed out and counts one failure. A successful sign-in pushes the listener's scores, and showing the board then carries 10. A signed-out of_submit(0, 250) signs in, then delivers 250, and a later signed-in submit delivers 300 directly. of_submit_without_signin starts nothing while signed out. Finally, show-after-sign-in opens "board_1", stop signs out, restart signs back in, and no further screen opens.